Content assist in the query editor ignores a select list that contains a parenthesised CASE block written on one line, such as "SELECT (CASE WHEN x THEN 1 ELSE 0 END) AS flag". After such a column, the keyword proposals do not offer FROM, and the select proposals probably stop offering the next fields. Both providers should treat a complete "(CASE … END)" block, with an optional "AS alias", like any other complete column, whether it is written on one line or across several, and whether it comes first or after a comma.

In KeywordProposals, addKeywordsForContext checks the text before the cursor against one large pattern. The select list it accepts is "*" or a run of CASE blocks, COUNT({…}) calls and {alias.field} references separated by commas. A CASE block is described as CASE, then a repeated group of whitespace, a possessive ".*+" and more whitespace, then END, optional whitespace and ")". Because ".*+" never gives back characters, it takes the rest of the line, END included. The outer repetition can backtrack only at line boundaries, so END can match only where it starts a fresh line after whitespace. A single-line CASE block therefore never matches, and FROM is never proposed after it. SelectProposals uses the same fragment twice in its own select-list pattern, so it has the same fault and needs the same fix.

Turning ".*+" into a lazy ".*?" would also let END match. I prefer a tempered token instead: consume any character as long as the text ahead is not END followed by optional whitespace and ")". That matches the body up to the closing "END)" and no further. It stays possessive, so it adds no backtracking to a pattern that is already heavy. The dot still does not cross line breaks, so multi-line blocks still depend on the surrounding "\s*+" and the outer "+", as they do now. One edge case is a word that merely ends in END right before ")", such as "APPEND)". The token stops there and that END satisfies the pattern, which is acceptable here.

Tests should cover a one-line CASE block with and without an alias, followed by FROM being offered. They should also cover a multi-line block, a CASE block after a comma and before one, and the matching field proposals from SelectProposals in the same positions.